The shared parameter and result type in the third-party SDK layer is named LoginResult2. It carries login results and also plain inputs such as VK's codeChallenge/codeChallengeMethod extras, Firebase data, and purchase and init data. The name is misleading. Rename it so it describes a generic bag of third-party parameters, and update every callback and call site to match.

Right now the ResultCallback interface has the signature onCallback(int, String, LoginResult2). Every entry uses that type, whether or not a login is involved: VkEntry's login result handler and its login extras, OneStoreEntry and HuaWeiEntry's pay forwarders, the AppsFlyer init callback, the Firebase data fetch, and HuaWeiPurchaseImpl's invoke and init. In VkEntry.login, a fresh LoginResult2 is built only to carry input keys. That makes it clear the class is a general key/value container and not a login result. The "2" suffix adds nothing and leaves it unclear what a reader should expect.

I'll rename the type to ThirdParams in the model package and leave its put/getString behaviour as it is. I won't introduce a separate input type alongside it, because that would split one container into two with no change in behaviour. This is a mechanical rename, so every import, anonymous ResultCallback and interface method (ILogin, IPurchase) has to move at the same time, or the build breaks. The files not yet covered still need a look. The build compiling is the main check. A small test that put/getString round-trips through a ThirdParams passed into a callback would confirm nothing semantic shifted.